The push test that checks secondary processes register nothing is too weak. It fakes a process list holding only the current ":remote" process. So it does not show that RegisterThread tells the main process apart from a secondary one when both are listed, as they are on a real device. The test should cover that realistic case.

Right now otherProcessesRegisterNothing fills in a single RunningAppProcessInfo field by field. It gives it Process.myPid() and the package name plus ":remote", then hands that one-element list to the shadow ActivityManager. With only one entry, the registration code might skip registering for the wrong reason, for example because it never finds the main process at all. I want the list to look like a real running app. The main process keeps the bare package name under some other pid, here Process.myPid() + 1, and our own pid maps to the ":remote" name.

I'll build both entries with the three-argument RunningAppProcessInfo constructor, passing null for the package list. I'll pass them as Arrays.asList, and Collections is no longer needed in the imports. The test should still clear MiPushClient.context, run RegisterThread synchronously, and assert the context stays null. That pins down that matching is done on our own pid, not on the first entry or on the package name alone.